The event's sign-in screen offers no way to recover a forgotten password. Only the lost-password service itself is tested, and nothing checks what a user sees. The event's configured forgot-password label should appear on the sign-in screen. Tapping it should send the typed login to the lost-password request, and the server's reply should show on the screen. Separately, the LNS row in a user's visit should open only that user's favourites, not the whole module. Both behaviours need covering from the user's side so regressions show up.

Today SignInModulesTest only goes as far as the LNS row. It waits for "Exhibitors" in the list, taps the first row and checks that the started intent carries "lns" as key_dispatch_module. It never opens that intent, so nothing shows what the row leads to. The lost-password path is covered by EventDataTest, which calls ProfileLostPasswordService.launchService directly and checks the onLostPasswordFinishedEvent message. No screen takes part in that test. The LoginActivity work adds a forgot-password TextView, auth_forgot_password, filled from the event's AuthLogin. A type of "url" with a URL opens a browser; otherwise the view launches the service with the login text. The MyVisit element now aims at favourites. The tests should follow the user-facing path instead.

For the favourites check I mark "ex-2" as a favourite through LnsManager for event 6670 before tapping the row. Then I build a GEMainActivity from the started intent and wait until its basic_fragment_activity_container shows "Lumen Imaging". I also assert that "Cardiotech" is absent. The absent name matters more than the present one, because showing the full module would also show Lumen Imaging. The check only means something if Cardiotech is not a favourite in the fixture, which probably holds since only ex-2 is set here.

For lost password I would rather drive LoginActivity than keep the service-level test. I build it with LoginActivity.newIntent using ModuleProvider.getAuthOptions(6670, 6670). I assert the label reads "Forgot your password?", which is what the fixture's AuthLogin should supply. Then I type the login and click the label. Robolectric does not run IntentServices by itself, so I take the started ProfileLostPasswordService intent through a Screens helper that finds the next started service of a given class. I then run handleIntent by hand. The reply arrives by EventBus. The screen must register in onCreate and unregister in onDestroy, and it must put the message into auth_error. That last part still needs writing or a look in LoginActivity.

The assertion waits for auth_error's text to end with " : visitor@medtech-expo.example", matching the old service test. This pins that the typed login reaches the request and that the server's message, not a local string, reaches the screen. The test should fail if the fixture's forgot-password type were "url" with a URL, because clicking would open a browser instead of starting the service. With this test in place, EventDataTest's service-level test for a known account is redundant and goes. The invalid-login case stays there.